The doctor filter content does not compile. It imports a Surface from app.ui and drawFilledButton from components, and neither resolves in the project as it is now laid out. Its text styles and gender and language highlight colors read from AppTypography and AppColorScheme objects, which are also unavailable. The file's other theme reads already go through the composition locals. The filter screen should build again and look and behave as before: the gender and language options highlight the selected value in the primary color and the other in secondary. It should also follow whatever theme is provided above it.

Today the Content composable takes its surface from app.ui.Surface and its button helper from components.drawFilledButton. It styles the "filter doctor by", "gender" and "choose your language" labels with AppTypography.body, and picks maleColor, femaleColor, englishColor and arabicColor from AppColorScheme.primary or AppColorScheme.secondary based on gender.value and lang.value. The same file already imports AppColorSchemeLocal, AppShapesLocal and AppTypographyLocal from theme. The static objects are the odd ones out. The other screens being fixed alongside this one are also dropping app.ui.Surface for androidx.compose.material3.Surface. The button helper now lives at app.buttons.FilledButton.drawFilledButton, as the alert dialog imports it.

I will switch the imports to material3 Surface and app.buttons.FilledButton.drawFilledButton. I will drop the AppColorScheme and AppTypography imports and read AppTypographyLocal.current.body and AppColorSchemeLocal.current.primary/secondary instead. I could add back static AppColorScheme and AppTypography objects to keep the call sites unchanged. But the locals already exist and are imported here, and reading them means the screen takes whatever theme is provided above it rather than a fixed one. Reading .current inside Content is fine because it is a composable. The color vals are computed in the composable body, as before.

The selection logic itself stays the same. Only one of each pair can be primary, because gender and lang each hold a single value. The remembered SelectMaleGender handler and the FilterItem calls are unchanged. Gender and Language come from filtermodel, which now has real enum definitions with MALE/FEMALE and ENGLISH/ARABIC, so the equality checks resolve. One thing still needs a look: whether material3 Surface's parameters match how Surface is called further down in this file. The old app.ui version may have taken different arguments, so those call sites need checking when the build runs.

A test should check that the file compiles. A compose UI test should confirm that selecting MALE renders the male item in the provided primary color and the female item in secondary, and the same for ENGLISH and ARABIC. Supplying a custom AppColorSchemeLocal in the test would show the colors now follow the local theme.